When after-hours or STAR board deal data (2917) arrives, the minute chart's trade panel only redraws and never shows the new queues. The panel should show the actual buy/sell queues. In the after-hours session it should show the queue of the side still standing. Otherwise it should show the 2917 queues. Without this, users see stale data.

Right now update2917Data only calls postInvalidate on the trade control and the detail switch view. Nothing gives the control the new queue data, so a redraw just repaints whatever list it already holds. I need to take the StockVo from getDataModel and call setTradeList on mBottomView's trade control with the sell and buy data and lists before invalidating. I also need a null check on the model.

Which source to use depends on the session. If Stock3305Vo or Stock3315Vo reports isAfterHoursTradeTime, I take that one's Result queues, checking 3305 first. If neither does, I fall back to Api2917. Both carry the same four fields, so the call is the same shape either way. I'm assuming getStock3305Vo, getStock3315Vo, getResult and getApi2917Data never return null; that still needs a look. A test should check that after hours the 3305/3315 queues reach the control and that the 2917 queues reach it otherwise.